Formula evaluation goes wrong when operands are separated by spaces. The lexer seems to insert a closing parenthesis that nobody wrote, so formulas like "1 + 2 + 3", or boolean expressions joined with and/or, can give wrong results. Spacing should never change a formula's value, and the tests should catch both true and false outcomes.

In LexicalAnalyser, the branch that ends a pending token when it reaches a space calls addToken, resets curTmpLen and advances curIdx. Then, if recentToken's type is not 41, it builds an extra Token of type 41 named ")" and appends it, running checkSymbolTokenCompatable when the previous token was a symbol. So a plain space between operands produces a close paren that was never written. This probably shifts grouping or unbalances the expression. The existing test only checks "$IN_金额 > 1000 and @Length('abc') = 3" for true, which may pass by coincidence. The synthetic paren looks like a stray workaround rather than real grammar, so I am dropping it instead of trying to make it conditional. The space branch will then only end the token, and quoted spaces stay untouched.

The tests need to fix several behaviours: "1 + 2 + 3" evaluates to "6"; an and-expression with a false right side (length = 4) is false; and an or-expression with a false left side and a true right side is true. Together these show that grouping follows the operators and not the spacing. The existing add and ToChineseCurrencyStr assertions should keep passing.